After adding people to a group chat, the code that updates the member list calls the adapter in two separate branches, depending on whether the chat is cached. The logic is hard to follow. It should add the new people to the list once, and update the cached chat only when one exists, with no change in behaviour.

In the delayed runnable after people are added, I look up the cached ChatItem. If it exists, I add whatever adapter.addPeopleFirst(peoples) returns to chatItem.getMembers() and put the chat back in CacheManager. If it doesn't, I call adapter.addPeopleFirst(peoples) on its own. Both branches call the adapter the same way. The only difference is whether the returned list is also copied into the cache. Having the call twice makes it easy for the branches to drift apart later.

I'll call adapter.addPeopleFirst once before the null check and keep the returned ArrayList<People> in a local. The cached branch then only does addAll plus putChat, and the else branch goes away. The adapter call now runs before the cache update rather than inside it, which is harmless because the cache lookup comes first and doesn't depend on the adapter. chooseLeaveGroupPlace and supportInvalidateOptionsMenu still run afterwards as before. A test should cover both cases. With a cached chat, the adapter and the cached members both gain exactly the new people, once. With no cached chat, the adapter still gets them and nothing is written to the cache.